The intent builder for the ticket shop's purchase and login screens has single-letter methods (`a`, `b`, `c`). Callers such as the app widgets can't tell which one sets a product id, a relation id or a product identifier, or which one builds the intent. The calls should read for what they do, with unchanged behavior.

In the products widget, the click handler picks a builder call by item type. Type 1 passes the object id with the "widget" source, type 2 passes the id plus extra data as a relation, and type 3 passes the id plus data as a product identifier. Any other type returns early. It then calls `a(context)` to get the intent and adds NEW_TASK and CLEAR_TOP. The overloads of `a` make it easy to mix up the setter and the intent factory. I'm giving `TickeosIntentBuilder` descriptive method names instead of wrapping it in a helper, because every caller then reads the same way. The renames are `withProductId`, `withRelationId`, `withProductIdentifier`, `withLoginScreen` and `toIntent`.

The tickets widget's login path has to switch to `withLoginScreen().toIntent(context)`, and every other caller of the old names needs a search. This is only a rename, so the type branches, the early return and the flags stay the same. A test should build one intent per widget item type and check that its extras and flags match what the old calls produced.